Tapping Receive does nothing today, whether from the actions sheet or from a wallet. It should open that wallet's receive screen. The PIN screen shown during backup also leads nowhere. Setting the PIN there should open the recovery phrase. These are core wallet paths, and users currently hit dead ends on both.

MainActivity's handleMessage deals with a set of UiEvents: lock screen, unlock PIN, notification settings, transaction notifications. Anything else falls through to the NamedFragmentHolder lookup. A UiEvent.ReceiveClicked that is not a holder probably returns false and is dropped. I'll catch ReceiveClicked next to the TransactionSettingsClick branch. It will open a ReceiveFragment through openScreen, passing message.walletId in the arguments under "walletId". That is probably the key the fragment reads, so I need to check it there. The file must import bundleOf if it doesn't already.

For the backup PIN I'll hand off early to BackupPhraseFlow.handle(this, message) and return true when it consumes the message. Order matters here. The hand-off has to sit after the lock-screen check and before the UNLOCK-caller PinChangeRequested branch, so the backup flow sees its own PIN events first. I should confirm it only claims the backup caller's events, so unlocking still reaches checkUnlockPin. Tests should pin down three things: Receive opens ReceiveFragment with the right walletId, a backup PIN set shows the phrase, and unlock still works.